The DAO task classes in app.dao are written against opaque names such as l_2, b_2 and calls like helper.f. This makes them hard to read and maintain. ResumeSaveAction and its siblings should be expressed in terms of the standard Kotlin function interface and the androidx SQLite connection API, so the code says what it does.

ResumeSaveAction implements l_2 and casts its argument to b_2 in invoke. It then hands that connection and the stored SerieItem to repository.helper.f and returns null. Those names say nothing. From the shape I take l_2 to be a one-argument function interface and b_2 a SQLite connection, but that is inference. I want the class on Function1, the connection cast to SQLiteConnection, and the helper call named insert. Behaviour stays as it is: the task uses whatever connection invoke receives and always returns null.

This only works if HistoryDaoImpl's helper really offers insert(SQLiteConnection, SerieItem), so that class probably changes too and needs a check. I am doing the same renaming across the sibling tasks, HistoryDeleteByUser, HistoryExistsQuery, ResumeByTmdbQuery and DeferredAction, so they agree on one API. A test should check that invoke passes the given connection and the item to insert, and returns null.